The room-list data source has misleading naming around how long a room stays listed. The constant that sets the active window is called SECONDS_OF_ACTIVE_ROOM, but it is subtracted from and compared against millisecond values, so readers can take 50000 to mean seconds when it really means 50 seconds. The local names in the timestamp query (currentTimeMillis, date2) add little. The naming should say what the values are, so the cutoff logic reads correctly. No behaviour change is wanted.

Today the listener reads the server "timestamp", records timestampDifference as the current time minus that date, and builds a cutoff of date.time minus SECONDS_OF_ACTIVE_ROOM. It then queries rooms with a timestamp greater than that cutoff that are not full and not private, newest first. Later, the pruning step drops any room whose age, counted as currentTimeMillis minus its timestamp, is greater than or equal to the same constant. Both uses treat the constant as milliseconds. The comment already says the cutoff is the read timestamp minus 50 s, but the name says seconds, and that mismatch invites someone to "fix" the value by multiplying it.

I want to rename the constant to something that carries the unit, ACTIVE_ROOM_MS, and keep 50000 exactly as it is. Changing the value, or converting it to seconds and multiplying where it is used, would risk shifting the window. That is not the goal. I'll also inline the one-use currentTimeMillis local into the timestampDifference assignment and call the cutoff date activeSince. Both uses of the constant have to change together, or the file won't compile.

The comparisons stay strict greater-than in the query and greater-or-equal in the pruning. A room exactly at the boundary is still excluded by both. Alongside this, the room data source gets similar clean-up renames, such as roomChangesRegistration. A test should pin down that a room 49999 ms old stays listed and one 50000 ms old is removed.